The photo preview's download callbacks still call the view by old method names: update progress, dismiss progress and download success. These no longer match the view interface the rest of the preview code uses. Transfers need to report progress, hide the bar and signal completion through that interface again.

Today FileTransferCallback forwards every progress tick to the view as file 1 of 1 through updateDownloadProgress. In onResult it calls dismissDownloadProgress before branching on the result. On result 1 it scans the media file and posts the file-state event, then calls onDownloadSuccess. Result 4 (cancelled) does nothing more. Any other result posts another dismiss to the UI thread. The view contract has been renamed across the preview code. FileOperateCallback, PanoramaDownloadListener and the presenter are moving to onDownloadProgress, onHideBottomBar and onPanoramaFinished. This class would be the odd one out and would stop compiling.

I'll keep the call sites and branching exactly as they are and only map each call to the new name. Adding an adapter that keeps the old names would leave two vocabularies for the same view. A test with a recording fake view should pin down three things. Progress arrives as 1 of 1 with the current, total and speed values unchanged. Result 1 hides the bar before signalling completion. Result 4 hides the bar and never signals completion.